On the group member screen, a member add or remove shows up in the grid straight away and stays there even when the server rejects it. Today the edit request's reply is only logged. So the list can show members the group does not really have, or hide ones it still has, and the user gets no sign that anything went wrong. When the server does not take the edit, or the request fails, the grid should go back to the members it showed before, and a short failure message should appear.

Right now editMemberRequest sends addIds and removeIds from an AsyncTask. The background step parses the response body into a JSONObject and logs it. Its result is 1 unless an exception is thrown, and then it is -1. Nothing reads that result. Since memberList has already been edited locally by the time the request goes out, a refusal leaves the grid out of step with the server. A JSON reply that reports failure still counts as success, because no field in it is checked.

I'll keep a second list, acceptedList, for the members the server last agreed to. It is seeded from memberList once the initial members are loaded in onCreate. In doInBackground I'll return -1 when the reply's "Success" field is not true. I'm using optBoolean so that a missing field counts as a failure and doesn't throw. Then I'll add onPostExecute, which runs on the UI thread. On 1 it snapshots memberList into a new acceptedList. Otherwise it refills memberList from acceptedList, hands the list back through gridAdapter.setList, and shows a short toast through ToastUtil. That needs the Toast and ToastUtil imports. Keeping a copy of the last accepted state is simpler than trying to undo the change from addIds and removeIds, and it also copes with partial or repeated edits. Copying instead of aliasing matters here, because the two lists must not share the same backing list.

Some things still need a look. I don't know whether addIds, removeIds, isChanged, or the result this screen reports back should also reset on failure. If two requests overlap and finish out of order, the snapshot could be wrong. A test should mock a response with Success false and with an exception, then check that the grid shows the earlier members and the toast appears. It should also check that a successful edit becomes the new baseline for a later failure.